The kind 8 branch of DispatchLambda repeats layout-node "mark children dirty" bookkeeping that the UI library already does for its own layout nodes. No caller appears to build a kind 8. It should become a harmless no-op, with a note saying why, so nobody maintains or relies on a duplicate.

Today, case 8 casts the target to ComposeNodeCompanion and takes its layout. It marks the root dirty, and if a session is present it sets session.attached to true. Then it returns unit. The inline comment presents this as ordering that protects attached sessions from a stale root. That reading is misleading: the logic is really the library's markChildrenDirty. The names map over, so root is the measure-pass delegate and session is the lookahead-pass delegate, and each is meant to get its childDelegatesDirty flag set. Layout nodes already get this from the library, so this copy does nothing useful and may drift out of step.

I will wrap the body in a block comment rather than delete it. Above it I will add a note that records the mapping, so the intent stays readable. The case still returns unit, so the Function0/Function2 contract holds and no caller sees a new exception. Throwing would be stricter, but it could break a path I haven't found. Before I settle on this, I still need to search the code to confirm nothing creates kind 8. One behavioural edge case changes: a target that isn't a ComposeNodeCompanion no longer raises ClassCastException. A test should check that invoking kind 8 returns unit and leaves the node's delegates and the session untouched.